Tapping an invite launches the SMS app directly and then also opens the app chooser, so the user sees two launches for one tap. Only the chooser should open, prefilled with the number and the invite text, so the user picks where to send.

Right now the SMS strategy's createIntent builds an ACTION_VIEW intent on an "sms:" URI, with the message text under "sms_body". It then calls context.startActivity on that intent before returning it. InviteStrategyChooser.createIntentChooser calls this default strategy with a null ResolveInfo and wraps the result in Intent.createChooser. So the SMS app starts before the chooser is even built. Building an intent should have no side effects; launching is the caller's job. I will drop the startActivity call rather than skip the chooser, and remove the comments in both places that describe the launch.

A null info still works, and a missing "phone_number" still gives "sms:null". In the test, after the tap, the chooser should be the only started activity: peekNextStartedActivity returns null, and its EXTRA_INTENT should still carry the right sms URI.